The click callbacks on InteractAdapter rows compare the click tag against bare numbers 1 and 2 to tell a profile tap from a follow-button tap. This is hard to read and easy to break. The branches should name which view was clicked, and the routing behaviour should stay the same.

In the search-user result fragment, onItemClick branches on tag == 1 to launch OthersActivity with the user's id and log a Umeng event, and on tag == 2 to toggle following based on model status. No comment explains what 1 and 2 mean. AttentionFragment and RecommendUserPopup repeat the same literals with their own comments. If the adapter ever renumbers its tags, every caller silently misroutes.

I want the adapter itself to own the meaning, so I'll reference named constants on InteractAdapter, VIEW_ITEM and VIEW_IMG, from each caller. Defining local constants in each caller would just duplicate the numbers. The adapter probably needs those constants declared with the values it already passes, 1 and 2, and it should emit them when invoking the callback. That part still needs checking. Behaviour must not change. A test should confirm that an item tap opens the profile and a follow-button tap runs the follow or unfollow path, in all three callers.